The host editor form no longer fits the pieces around it. It extends the wrong base class. It calls SSH and Telnet editor methods that those editors no longer offer, such as enable checks, property getters, reset and refresh. It also calls host-manager and sharing-screen entry points that have been renamed. Saving a new host does not route the "this group needs sharing" prompt back through the form the way duplicating a host already does. The form should build again and behave the same for create, edit and duplicate, including the shared-group prompt and the resumed save.

Right now HostFormFragment extends NewCryptoViewModel. It talks to sshEditor and telnetEditor through isValid, isSshEnabled/isTelnetEnabled, getSshProperties/getTelnetProperties, refresh, bindHost, updateForGroup, resetState and setSshSelected/setTelnetSelected. The Telnet editor now overrides applyToEditors instead of prepareEditor. The listener in ParentGroupEditorLayout now calls refreshIdentity and resetIdentityEditor. So the property editors have moved to a shared vocabulary, probably defined on their common HostPropertiesEditor base: isIdentityAndPortValid, isExpanded, getProperties/setProperties, applyToEditors, setExpanded, refreshIdentity, setEditedHost, mergeGroupProperties, setChainingEnabled and setChainingHostAddress. The form still uses the old names, so I need to switch every call site to the new ones.

The base class matters too. DuplicateHostFragment now overrides saveForm and onRequestGroupSharing and reads state, tagsLayout and getSelectedGroup. GroupSharingCallback now holds a HostFormFragment and calls onRequestGroupSharing on it. Those members have to be reachable from HostFormFragment, which probably means inheriting them from GroupEditorFragment. I still need to check that GroupEditorFragment really declares them with compatible signatures. Keeping NewCryptoViewModel as the parent and re-declaring them locally would duplicate the group-editing plumbing that the duplicate flow already expects from the base.

For saving a new host I am replacing NewCryptoPresenter with GroupSharingCallback. Once that callback accepts any HostFormFragment, both the create and duplicate paths route "groups need sharing" through one method, onRequestGroupSharing, instead of two parallel mechanisms. The host manager calls become addHostAsync, which matches the name DuplicateHostFragment now uses, and updateHostAsync. The sharing screen launches become startMoveChainsAndUpdate, used when a concrete host goes along, and startMoveChains, used with selected hosts and groups. The pending action stays under request code 778, so the save resumes in the same way after RESULT_OK.

Some semantics deserve care. Properties are collected only when an editor is expanded, so a collapsed SSH or Telnet section still yields null, as before. When I apply a connection I still create empty SshProperties or TelnetProperties if the state has none, copy the port, push the properties into the editor, apply them and expand it. applyToEditors in the Telnet editor also guards against null properties. updateForGroup took no argument and mergeGroupProperties takes getSelectedGroup(). I need to confirm that getSelectedGroup returns the group just chosen at that point, or inherited group settings could go stale. The chaining call keeps the enabled && !isReadOnly() condition, and onResume still refreshes only when sync is enabled and a refresh is due.

Other code needs a look as well. Any remaining subclasses of HostFormFragment, for example an edit-host fragment, probably still override onSave or use editorState/tagsEditor the way DuplicateHostFragment did. They have to move to saveForm, state and tagsLayout. The HostManagerAsyncWrapper Kotlin functions and the GroupSharingActivity companion need the new names. The SSH editor has to implement every method I call here. The new FragmentArgumentsHelper stores a connection under "connection_bundle", so whatever reads arguments in this form must use that same key.

Tests should pin down the following. isFormValid is false when the hostname fails or when either editor's identity or port is invalid. Saving with a collapsed editor stores no properties for it. Applying an SSH or Telnet connection expands that editor and keeps the connection's port. When a new host lands in a group that needs sharing, the sharing screen opens and the save resumes once it returns RESULT_OK, through the same onRequestGroupSharing path the duplicate flow uses.